In UserFragment, the observers for the user's portrait and chat nickname are tied to the fragment instead of its view. When the view is destroyed and recreated, for example on back navigation, old observers pile up. They can also fire against stale views. Each observer should live only as long as the current view.

Right now registerLiveDataObservers subscribes to passportUserInfo and chatAccountLiveData with the fragment itself as the LifecycleOwner. The callbacks touch view state through updatePortraitView and mUserNameTv. A fragment's lifecycle outlasts its view, for instance when it sits on the back stack. If registration probably happens each time the view is created, every new view adds another observer. The old ones stay registered until the fragment itself is destroyed, and each emission runs several times, some of them against views that are gone. I still need to check where registerLiveDataObservers is called from.

The fix is to pass viewLifecycleOwner for both observers. LiveData then removes them when the view is destroyed, and a new view gets exactly one fresh set. I prefer this over removing observers by hand in onDestroyView, because the framework already tracks the view lifecycle and there is nothing to forget. One constraint is that viewLifecycleOwner throws if it is read before the view exists or after it is gone. Registration must therefore happen between onCreateView and onDestroyView, and I need to confirm the call site meets that. A test should recreate the view a few times, post one value, and assert the UI updates exactly once.